Click reporting in the sign detail list still goes through the old statistics manager, while the rest of the app is moving event reporting to the report module. The sign detail item click should report through the shared reporter so every event travels one path.

In SignDetailAdapter the click handler builds a StatEvent, fills in the extra from the building name (an empty string when the building or its name is null), sets source page 92 and the circle id from the view model, and then calls report on StatisticsManager.Companion.getInstance(). Other classes are being moved to ReportManager from hy.sohu.com.report_module, and this adapter should follow so that the old manager can probably be dropped later.

The smallest fitting change is to swap the import and call ReportManager.getInstance().report(event), leaving how the event is built untouched. I won't add a null guard. The old call had none, and whether getInstance can return null needs a look, since some other callers do check for it. A test should confirm that a click still reports one event with source page 92, the circle id, and an empty extra when the building is missing.